The profile screen tests check that a post can be deleted, but nothing checks the page's back button. It should have an icon, be visible with a real width, and close the page when tapped. A broken or hidden back button would otherwise go unnoticed.

The test in ProfileScreensTest works through the page's list. It opens the row's menu, confirms through the dialog's tv_dialog_message_confirm view, and waits until StandInServer.tattooShows() no longer has post "5004" and the list has no rows. The test then ends, so nothing exercises page.binding.ivBack. A layout or binding slip could leave the back arrow with no drawable, hidden, or zero-width, or its click handler could stop finishing the activity, and no test would fail.

I am extending this same test rather than writing a new one, because the page is already open and settled there. I check three things on ivBack: drawable is non-null, isShown is true, and width is greater than 0. The width check probably only means something if layout has run under Robolectric. After those checks, performClick should leave page.isFinishing true.